The bottom tab bar setup in MainActivity talks to QMUITabSegment and QMUITabBuilder through short, unclear method names (G, g, i, b, e, f, k, A) and a unit-conversion helper imported as g.e.a.p.e_2. Nobody can tell from reading it what each call configures, and it ties the screen to a helper nobody recognises. I want the tab setup to use QMUI's own named methods and its display helper, so the code reads plainly and compiles against the standard library. The three tabs, their order, icons, text size and look must stay exactly as they are.

Right now setupTabs gets a builder from tabSegment.G(), sets a bold typeface, then calls g(1f), i(...) with two values from e_2.k(this, 13), and b(false). For each of the three tabs it calls e(...) with the normal mipmap, f(...) with the selected one, b(false) and k(false) again, then build(this). It adds tab1, tab2 and tab3 in that order and calls A() at the end. Reading the calls against the drawables and values they receive, I map them this way: g is the selected-icon scale, i is the normal and selected text size, b turns off dynamic icon colouring, e and f are the normal and selected drawables, k turns off skin tint on change, and A refreshes the segment after the tabs are added. G is the builder accessor.

The problem is naming, not behaviour. The same opaque helper class is used in several other screens, and QMUITopBarLayout is also called through o() and u(...). So this file moves along with them onto the library's public names: tabBuilder(), setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, skinChangeWithTintColor, and notifyDataChanged. For the helper I use QMUIDisplayHelper. In the other screens e_2.a becomes dp2px, because those values are grid spacings and drawable bounds. Here e_2.k feeds a text size, so I read it as the sp conversion and use sp2px. Getting sp and dp mixed up would compile fine but change the label size whenever the user has scaled their system font, so this is the single mapping I check most carefully.

I could also tidy the logic while I'm in here, for example by dropping the duplicated setDynamicChangeIconColor(false) call that comes right before the first tab's drawables, or by folding the three near-identical blocks into a loop over drawable pairs. I'm deliberately not doing either. Keeping the call sequence one-for-one makes it easy to confirm nothing changed, and the method comment already warns that the builder is reused, so the icons have to be set before each build. A loop would be fine, but it belongs in a separate change. The only non-rename cleanup is fixing the odd whitespace on the tab1, tab2 and tab3 declarations and inside the normal-drawable calls.

Beyond this file, the import of g.e.a.p.e_2 has to go everywhere it appears. The other screens shown need dp2px, setTitle and addLeftBackImageButton in place of a, u and o. I still need to search the whole project for any remaining uses of e_2 or single-letter QMUI calls before the old helper can be deleted. I should also confirm that the QMUI version on the classpath exposes these named methods with the same signatures, especially that setTextSize takes two ints and skinChangeWithTintColor takes a boolean.

A test should pin down that the segment ends up with exactly three tabs in the order tab1, tab2, tab3, so that pager positions still map to the same screens. It should check that the text size for both states equals QMUIDisplayHelper.sp2px(context, 13), and that icons are neither dynamically recoloured nor skin-tinted, so the selected mipmaps show unmodified. A quick check that the top bars in the other screens still show their titles and a working back button would catch a wrong mapping there.